The callback that chains a wait for the next preview frame names its field `previewView`, even though it holds a `PreviewStreamStateObserver`, and uses placeholder parameter names like `v` and `obj`. Rename these so readers aren't misled about what the class holds.

Today `PreviewFutureCallback` stores a `PreviewStreamStateObserver` in a public field named `previewView`. Its `apply` casts the incoming object to `Void` and returns `mPreviewViewImplementation.waitForNextFrame()` from that observer. The name suggests a `PreviewView`, which is a different class, as `LayoutChangeListener` shows. The constructor's `v` and apply's `obj` say nothing. The same cleanup is under way in the sibling classes: `CancelCleanupCallback` and `WaitForCaptureAction` both settle on `streamStateObserver`, so I'll use that name here as well. Plain `observer` would also work, but it wouldn't match.

This is only a rename, and nothing the class does changes. The field is public, though, so any outside code that reads `previewView` on this class has to be updated. That still needs a look across the project. No new test is needed. The existing preview-flow tests should keep passing, and a compile of the whole project confirms no caller is left behind.